The gallery image callbacks are written against a loader interface that is no longer available, so the adapters no longer compile. Point them at the real image library callbacks the app uses, with success and error behaving as before. Gallery items must still get their tag and id only once the image has loaded.

Right now GalleryImageLoadCallback implements ImageLoadCallback from a loader package. Its onLoadSuccess makes holder.imageView visible and writes item.resourceId as the tag and item.index as the id on holder.h. Its onLoadError does nothing. Those types are probably left over and do not match what the adapter passes to the image library. The field h also looks odd; the standard RecyclerView holder field is itemView. Sibling callbacks need the same treatment: some move to Glide's RequestListener, and the gallery and sticker ones move to Picasso's Callback. So this file implements com.squareup.picasso.Callback, with onSuccess and onError(Exception). I keep the body as it is and switch h to itemView.

I am not wrapping Glide here, because this holder is fed by a Picasso call. Behaviour stays the same: the view is tagged only on success, and an error leaves it untagged and its visibility unchanged. GalleryAdapter2 probably needs to pass this callback to Picasso's into() and stop relying on h, which still needs a look. A test should check that after onSuccess the itemView carries the resourceId tag and the index id, and that after onError it carries neither.